The wallpaper palette tab does not hook into the standard AndroidX lifecycle. Its overrides and calls use unclear single-letter names: H, T, a flag N, l0 on the RecyclerView, a() on the adapter, and palette getters like g(0) and d(0) on an unclear palette type. Nobody can tell which wallpaper swatch feeds which colour, and the tab cannot be kept in step with the rest of the colour screen, whose activities now use the standard Fragment, RecyclerView and Palette APIs. The wallpaper tab should do the same while keeping the colours it offers and their order exactly as they are.

The fragment overrides H and T and sets a field N to true instead of calling super, so I can't tell which lifecycle steps these stand for. The T body checks storage access every time it runs and shows or hides the fetch-colour prompt, which only makes sense on resume. H only forwards to super and matches onCreate. The scroll-to-top helper calls l0(0) on the grid, and the empty-state check asks adapter.a() for a count. Saving a wallpaper palette calls database.insertPalette. Colour extraction builds an unclear b.r.a.b_2 object from the wallpaper bitmap and reads it through one-letter getters. AddColorActivity and ColorActivity already use onCreate, setContentView and addPalette, and SavedPaletteFragment is getting the same treatment, so this tab is the one left behind.

I'm mapping each call to its standard name instead of wrapping the unclear ones. A wrapper would keep the guesswork in place, and the framework only calls the real lifecycle methods anyway. H becomes onCreate. T becomes onResume with a real super.onResume() call in place of the N = true assignment, because the Fragment base class probably insists on the super call. l0(0) becomes smoothScrollToPosition(0), adapter.a() becomes getItemCount(), and insertPalette becomes addPalette, which AddColorActivity already calls on ColorDatabase. I still need to check that the type of the database field here has addPalette with the same (palette, boolean) shape.

The palette part needs the most care. I'm replacing the unclear type with androidx.palette.graphics.Palette, built with Palette.from(bitmap).generate(). I'm mapping the getters so each keeps its place. g is vibrant, d light vibrant, f dark vibrant, e muted, c dark muted and b dominant. The call that takes b.r.a.c_2.d goes through getColorForTarget with Target.LIGHT_MUTED. That needs the Palette and Target imports, and the androidx.palette dependency probably has to be in the module build, which I'll check.

The edge cases sit in the colour logic, and the point is to keep it as it is. Every getter still gets 0 as its default, and 0 is removed from the set afterwards, so a missing swatch never becomes a colour. The HashSet still drops repeated swatch colours, and the triples still come out in its iteration order. The fallback for fewer than three distinct colours chains each getter through the previous result and ORs in 0xff000000 for full alpha. The v4 chain is light vibrant, dark vibrant, then muted. v5 is light vibrant, dark vibrant, then vibrant. v6 is light vibrant, dominant, then dark muted. The palette is still stored as v4, v6, v5. If I put any getter in the wrong chain, the fallback swatches on some wallpapers change without any warning.

The onResume body itself doesn't change. It looks up fetch_color_lt, checks AppUtils.canReadStorage, and runs each time the tab comes back, so permission granted in settings shows up without a restart. The empty-state branch still hides the grid and shows the add layout when the count is 0 or less.

For tests, I want the colour extraction pinned with a fixed bitmap. The distinct colours should match the seven named getters with 0 removed. A bitmap with fewer than three distinct colours should give one fallback palette with the colours in order v4, v6, v5 and full alpha. A lifecycle test should check that resuming with storage readable hides the prompt and loads colours, and that the fragment reaches the resumed state without a super-not-called failure. One more check should show that saving from the action click calls addPalette and hands the result to ColorActivity.addPalette.